The COS test suite builds the same pieces in several places. In the file-manage tests, each download test builds its own target path for "b.txt" under the temp folder, once as a local File and once inline. The test base and the client-manage test's @After each repeat the full initConfig call with the test credentials. Drift between these copies could make tests quietly use different targets or credentials. The tests should share one download target and one way to apply the test configuration, with no change to what is asserted.

Right now COSFileManageTest builds the download destination separately in three tests. uploadThenDownloadGivesSameBytes makes a local File for "b.txt" in folder.getRoot(). downloadOfMissingKeyOrBucketFails turns the same path into a String called target. The delete test creates a new File inline inside a lambda. All three point at the same file, but nothing ties them together. In the same way, CosServerTestBase.startServer and COSClientManageTest.restoreConfig each call COSClientManage.initConfig with SECRET_ID, "testSecretKey", "1250000000" and HangZhou. If the stub's accepted credentials change, both copies have to be found and updated.

For the file tests, I'll make "downloaded" a field and assign it in the existing @Before, right after the bucket and local file are set up. I assign it in @Before, not at the declaration, because the TemporaryFolder root is only ready once the rule has run. The field only names a path and doesn't create the file, so the failure tests still see a missing local target, just as they do now. Each test passes downloaded.getPath(). A field also means the lambdas passed to assertFails don't need an effectively-final local.

For the config, I'll move the initConfig call into a protected static useTestConfig() on CosServerTestBase with a short comment. startServer calls it, and COSClientManageTest's @After calls it before close(). Static is fine because initConfig is already called statically and the helper holds no instance state.

No assertions or messages change, so the existing tests act as the check. The round-trip should still match CONTENT byte for byte. The missing-key and missing-bucket messages should come out exactly the same, and the client test's restore should still leave the config the next test expects.